The emoji loader still looks up its placeholder drawable through the old emotion-drawables holder, while the rest of the code now resolves drawable IDs from the shared resource-ID class. The emoji code should use one consistent source of drawable IDs, so it keeps compiling and shows the right placeholder.

Right now EmojiTargetLoader.provide fetches the default placeholder with ResourcesCompat.getDrawable using EmotionDrawables.kk_plugin_emotion_defaut_icon. It wraps that in a ViewDrawableSpan and, when loadAsync is set and a TextView exists, starts an async load that swaps in the real image. DrawableEmojiProvider is moving its kk_plugin_emotion_f000 base lookup over to app.res4.DrawableIds. So this loader would be the last place still depending on EmotionDrawables, and it should follow.

The fix is just to import app.res4.DrawableIds and read the same field name from it. I keep the misspelled "defaut" because that is the resource's actual name. Adding another alias would only keep two ID sources alive. Nothing else in provide changes: the null-TextView path still returns the placeholder span without loading. I should check whether anything else still references EmotionDrawables. A test should confirm that provide returns a span whose drawable is the placeholder, with or without a TextView.